The back-tap listener interface in BackTapSensorWrapper names its callback parameter `str`, and the triple-tap dispatch loop uses a stray `listener2` variable. Both hide intent from anyone implementing or reading the listener. Give them descriptive names without changing behaviour.

Right now `BackTapSensorChangeListener` declares `onBackDoubleTap(String str)` and `onBackTripleTap(String str)`. The parameter actually carries the sensor's event data string, which the dispatch code already calls `eventDataString`. Implementers see only `str`, which says nothing about what they receive. In the dispatch code, the double-tap branch iterates with `listener`, but the triple-tap branch uses `listener2`. The numbered name is unclear. It reads as if it guards against a clash, but each loop variable lives only inside its own `for`, so there is nothing to clash with.

I'll rename the interface parameter to `eventData` in both methods and name the triple-tap loop variable `listener` to match the double-tap branch. These are purely cosmetic edits. Parameter names in a Java interface don't bind implementations, so existing listeners compile unchanged. The copy-to-ArrayList iteration and the double-tap/triple-tap branching stay the same. No test is needed beyond confirming the build still compiles.